The calendar view model still pulls its scheduler and date helpers from the old tracker core extensions package. The rest of the app is moving onto one shared UI extensions package, so the old one can go away. The calendar screen should use the shared helpers, with each helper matching the kind of stream it wraps. Day selection, month events and calendar building must keep working as before, with work off the main thread and results delivered on it.

Today CalendarViewModel3 imports applyObservableSchedulers, applySingleSchedulers, compareDays and formatDateFull from app.tracker.android.core.extensions. The day-selection chain zips getEyebrowText with getCalendarInfoByDate and with isCurrentOnboarding(date).toMaybe(). That zip is a Maybe, yet it calls applySingleSchedulers. loadMonthEvents and the calendar-building path wrap getMonthEventsWithPriority and getCalendarDateViews with applyObservableSchedulers. The new app.ui.extensions package offers Single, Maybe and Completable variants built on async() with a default SchedulerProvider, which uses IO for the work and the Android main thread for the result. It has no Observable apply* helper, so I need to pick the matching variant for each chain rather than keep the old names.

For the zipped day-selection chain, applyMaybeSchedulers is the right fit. For the two repository calls I use applySingleSchedulers. That only compiles if getMonthEventsWithPriority and getCalendarDateViews return Single, so I have to confirm the repository has been or is being moved to Single. Calling the generic async() directly would also work, but the apply* names keep call sites in line with the other view models, such as ReminderViewModel. compareDays and formatDateFull should come from the new date extensions. formatDateFull there formats with the db pattern, and I still need to check that this matches what the old helper produced. A test with the Rx main-thread scheduler overridden should pin down three things: onDaySelected receives the zipped result, onMonthEventsLoaded is called with the supplied callback, and onCalendarBuilt fires once the views load.